The game download list screen on the tablet build still uses the tablet-specific download context menu. That menu should now be the shared phone one, so both builds act the same. Long-press menu actions on download items must keep working after the move.

Right now GameDownloadListActivity imports DownloadContextMenu from com.zalnera.androidpad.ui.download. Its onContextItemSelected passes the MenuItem to contextMenu.onContextItemSelected. I'm switching the activity to the DownloadContextMenu class in com.zalnera.androidphone.ui.download. That class probably exposes the selection handler as onMenuItemSelected, so the call in onContextItemSelected has to change too, otherwise the activity won't compile. The other download classes (DownloadActions, DownloadItemClickListener, DownloadManager, DownloadedAppGameFolderAdapter) still come from the androidpad package, so only the menu moves.

I still need to check that the phone class's constructor and menu-building methods match how this activity creates and uses contextMenu elsewhere. I also need to check that onMenuItemSelected returns false for items it doesn't handle, so other context items still fall through. A test should long-press a download entry, pick each menu action, and confirm it runs and the handler returns true.